In CreateCharScreen, the private helper that fills intConstants carries an unclear numeric suffix ("38"). That suffix tells a reader nothing about what the method does. Give it a plain, descriptive name so the static setup in cinitclone is easier to follow and maintain. Behaviour stays exactly the same.

Right now cinitclone calls initConstants38 first, before initStrings and before the preview tables are built. The comment there explains the order: those later steps index intConstants, which stays null until the helper allocates it as a 47-entry array. The trailing "38" has no clear meaning. It doesn't describe anything, and it makes the call site look as if one of many numbered variants is being picked. I'll rename the method to initConstants, matching initStrings beside it. That is the smallest change that fixes readability.

The method is private static, so only callers in this class can reference it, and the call in cinitclone is the one I know of. I should still search the class for any other call before renaming. The body, the call order and the fixed positions in intConstants all stay untouched. Since behaviour doesn't change, the test just needs to confirm that the class compiles and that intConstants is non-null and sized 47 once cinitclone has run.